The suspend blocks in this module, such as the remote-config and settings-migration lambda that switches on `kind`, extend a base class named `ku7` and check their incoming result through `wv1.L`. Neither name says what it is, so a reader cannot tell that these are ordinary coroutine bodies or what the first line of each branch does. They should be written against the standard Kotlin coroutine runtime instead: the usual suspend-lambda base class and the usual result-failure check. The code then reads as normal coroutine code, and maintenance no longer depends on these unclear local names. Behaviour must not change.

This class is a `Function2` that extends `ku7`. Its `invokeSuspend` switches on `kind` across cases 0 through 17 plus a default. Each branch calls `wv1.L(obj)` before doing its work. Some branches read or cast `this.value` into `mutablePreferences` first and call `wv1.L` afterwards. Others call `wv1.L` first and cast after. The work itself is narrow. It removes stale keys, writes flag defaults, resets tuning floats and ints through `PrefsWriter`, normalises the tab order string, and logs a remote-config fetch failure. Cases 0 and 17 return a Boolean rather than `Unit`.

The trouble is only in the names. `ku7` is evidently the suspend-lambda base class, since this class overrides `invokeSuspend` and is built through `create`. `wv1.L` sits exactly where compiled coroutine bodies check the incoming `Result`. A sibling class already calls `wv1.throwOnFailure` in the same position, which suggests `wv1.L` is that same check under a shorter, unclear name. I'll confirm that `wv1.L` does nothing beyond throwing when the value is a failure before I swap it. The plan is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly and to call `kotlin.ResultKt.throwOnFailure(obj)` in every branch.

I could instead give `ku7` and `wv1` readable names, or keep them as thin wrappers over the library types. That would still leave a private layer that mirrors the standard runtime for no benefit. Pointing straight at the standard types removes the indirection. The same edit also has to go into the other suspend blocks that share this pattern: the favourite-tags writer, the flag configurer, the bangumi loader, the state setter, the repeat-mode sync and the generic runner. Those that take a scope also cast it as `ru1` in `invoke`, and that cast should become `CoroutineScope`. This class's own `invoke` and `create` fall outside what I'm editing right now, so I still need to check whether `ru1` appears there too. If it does, it changes in the same pass.

Ordering matters in a few branches, and I keep it exactly as it is. In cases 1, 3, 4, 5, 6, 8, 9, 10, 15 and 16 the cast of `this.value` comes before the failure check. In 7 and 11 through 14 it comes after. In the default branch `mutablePreferences7` is cast before the check. Swapping only the call keeps every cast where it was, so no branch gains or loses a `ClassCastException` path relative to the failure check. The fully qualified `kotlin.ResultKt` reference avoids adding another import, so the only new import in this file is `SuspendLambda`.

Once `wv1.L` and `ku7` have no callers left anywhere, they can probably go. I'll search the project for remaining references before removing anything, because other files also change and some may still rely on them.

A test should drive `invokeSuspend` for a sample of kinds with `Unit` as the result. Case 0 should return `true` for a non-`ErrorResult` value and `false` for an `ErrorResult`. Case 17 should return `true` when the value is not `uc7.START`. Case 1 should write the default tab order when the key is absent. Case 5 should apply the tuning writes only when the stored version is below 5. Passing a failed `Result` should throw the wrapped exception before any preference is touched in the branches that check first. Together these pin both the unchanged behaviour and the failure path.